The composable content classes, TextFormatBar among them, call null checks and equality helpers through the opaque helper class l5.j_2. Its one-letter methods e and a say nothing about what they do, so anyone reading the FlowRow receiver checks or the composer key comparisons has to look up that helper to follow them. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code reads plainly. Behaviour must not change, and the same cleanup should be applied to the other content classes that use the helper.

In TextFormatBar there are two FlowRow content bodies. Each checks its receiver scope with l5.j_2.e(flowRowScope, "$this$FlowRow"). The layout code then compares the composer's remembered value against a boxed key with !l5.j_2.a(composer.L(), Integer.valueOf(rowKey)), and does the same with itemKey. When composer.S is set, or when the stored value differs, it writes the key through b.b_2.p. From the call shapes, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equals. Their names give no hint of this, which is why these bodies are hard to read.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter keeps the same name argument, and Intrinsics.areEqual keeps the same argument order. It is tempting to inline a.equals(b) or Objects.equals instead, but areEqual is the conventional name with the same null semantics. It also matches how the sibling files are being rewritten: ProjectMenuContent, PickerContent2, FontPickerContent and EditorLambda. One of those drops its l5.j_2 import entirely, and EditorLambda's doc comment changes to mention areEqual. Here TextFormatBar uses fully qualified l5.j_2 calls, so I only add the Intrinsics import. I need to make sure Intrinsics is on the classpath, and I should check whether l5.j_2 has any remaining callers before deciding whether it can go.

I need to confirm that j_2.a really behaves as null-safe equality. composer.L() can return a sentinel or null, and areEqual must produce the same result for those cases. If it does not, the key-write branch could fire at different times. The same goes for e: if it throws a different exception type, any caller relying on that type would notice. A test should check three things. Passing null as the FlowRow scope still throws. A matching remembered Integer skips b.b_2.p. A mismatched or null remembered value triggers it.